The game selection screen, GameSelectActivity, sets view visibility and toast durations with raw integer literals such as 8, 0 and a bare 0 for toast length. A comment has to explain that 8 means gone and 0 means visible. This makes the empty-state and send-validation code hard to read and easy to get wrong when edited. The same literals show up in other activities in this app. The screen's behaviour should stay exactly as it is, but the code should say what it means through the framework's named values, so the comment is no longer needed.

When the resume path in GameSelectActivity finds no sendable game items, it hides contentLayout, sendButton and selectAllButton, shows emptyLayout, sets the empty image and text, shows a short toast and calls finish. Otherwise it shows the two buttons, hides the empty layout and shows the content. sendSelectedFiles shows a short toast when the list is null or empty, and again when nothing ends up selected. All of this is written with the integers 8 and 0 for visibility and 0 for toast length. The only clue to their meaning is a comment above the first block saying 8 is View.GONE, 0 is View.VISIBLE and a toast length of 0 is Toast.LENGTH_SHORT.

The cause is only readability. The literals are the correct values, so nothing is broken at runtime. Still, a reader has to trust or re-check the comment. A careless edit could also put 4 (INVISIBLE) in place of 8 without anyone noticing. The fix is to swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. Once the code names the constants itself, the explanatory comment goes away. The class already implements View.OnClickListener, so View is available. Toast is already used, so no new imports should be needed, though I'll confirm that on compile. I'm not going to wrap these calls in helper methods like showEmptyState. That would reshape the flow around the early return and finish, which is more than this cleanup needs.

Edge cases: the constants are compile-time ints with the same values, so the emitted code is the same. The early return after finish still skips the list setup. The comment about select-all resetting per-item choices stays as it is. I'll keep every call in its current order so the visible sequence on screen does not change.

AddGameActivity has the same pattern, with netErrorLayout.setVisibility(8) in its data-loading else branch. That gets View.GONE in the same pass. Other activities probably use raw visibility or toast literals too, so a project-wide search for setVisibility( and makeText( with numeric arguments is worth doing. There is no new logic to test. The useful checks are that the empty-list path still shows the empty layout, toasts and closes the screen, and that the non-empty path still shows the content and both buttons.